The code-list converter no longer fits the shared JSON parser contract. The serializer override still takes the old base item type, and it parses into and writes from the old code-list model. It needs to work against the common observable model base and the education item model, so that it compiles and plugs into the parser framework like the other mappers.

Right now CodeListItemConverter imports app.core.BaseItem and app.model.CodeListItem. Its parseItemObject builds a CodeListItem. Its getJsonObject(BaseItem) override casts to CodeListItem before handing off to toJsonObject. The sibling mappers override getJsonObject(ObservableModel), some of them after a rename from itemToJson, getJsonObject2 or serializeItem. So BaseJsonParser probably declares getJsonObject with an ObservableModel parameter, and this override no longer matches it. The items this converter handles are meant to be EducationItem.

I'll change the parameter to ObservableModel and switch the return type of parseItemObject, the cast, and the toJsonObject signature to EducationItem. I'll also swap the imports. I'm keeping the cast, as the other mappers do, so a model of the wrong type still throws ClassCastException. I still need to check that EducationItem exposes every setter and getter the field loop and toJsonObject call, and whether callers expect CodeListItem. A test should round-trip an EducationItem through parse and toJsonObject and check what happens when names() is null.